The binding class for the chat-settings message item implements an unclearly named interface, `c8.b_2`. It finds its child views through an equally unclear helper, `c_2.a`. The other generated binding classes in the project are being moved onto the standard AndroidX view-binding library, and this one should follow so the code base stays consistent and readable. The class's behaviour must not change. It finds the same seven children in the same order, and it reports the same missing id when a child is absent.

Today ItemMessageChatSettingBinding implements `b_2` from the `c8` package. Its bind method walks seven ids in a fixed sequence: clChatSettings, clTip, ivIcon, ivLabelMateAi, ivRobot, tvIcon and tvTip. Each child is fetched with `c_2.a(rootView, id)`. If a lookup returns null, the method breaks out of the labelled `missingId` block, and the id left in `id` is the one reported. The names `b_2` and `c_2.a` say nothing about their purpose. They probably mirror AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, and the sibling bindings are moving to exactly those, including ActivitySplashBinding, ItemMessageLoadingBinding and ItemMessageReceiveBinding.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace every `c_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, because the order decides which id appears in the error message. The AndroidX helper is generic and its result is assigned to typed locals without casts, which matches how this file already reads. ActivitySplashBinding keeps its explicit casts, and I won't add any here.

I should confirm that `getRoot()` still meets the AndroidX interface contract, since `b_2` may have named its method differently. The viewbinding dependency has to be on the module's classpath. Any callers that type against `b_2` will need a look as well. A test should inflate item_message_chat_setting and check that bind returns non-null fields. A second test should remove one child, for example ivRobot, and check that the thrown message still names that id rather than a later one.